The lazy-loading fragment base class is hard to work with. It leans on helpers with unclear one-letter names for logging and status-bar tinting. It imports the error handler from a package it no longer belongs to, and its default title comes from a foreign library's resources rather than our own. It also gives host activities no standard way to ask a fragment a few things: whether to show a title bar, whether it wants pause notifications, and whether it consumes the back key. Host activities need those answers from every fragment they embed. I want the class readable and built only on our own common utilities, with neutral defaults so existing fragments keep working.

Right now `LazyFragment` calls `d.b.a.d.b.a()` at the top of `onCreateView` and `d.b.a.d.b.a(getClass())` in both `markVisible` and `markHidden`. It tints the status bar through `d.l.a.c_2.b(...)`. I can't tell what these names mean from reading them, but their use fits a trace log, a class-name log and `StatusBarUtil.setColor` with color `color_0093F2` and alpha 0. `getTitleRes` returns `org.libsdl.app.R.string.app_name`, a resource from another package, even though the class already imports `com.belvilor.platcommon.wisdom.R`. The error handler import points at `manager.error.ErrorHandler`. The handler is moving to `core.error`, and `BaseFragment` is switching to that package at the same time.

The fix is mostly renaming to real call sites. The trace call becomes `Logger2.trace()` and the two class logs become `Logger2.logClass(getClass())`. I still need to confirm that `Logger2` has both methods with those signatures, and add them if not. The status-bar call goes straight to `com.jaeger.library.StatusBarUtil.setColor`, so that library has to be a dependency of this module. The title falls back to our own `R.string.app_name`, which I have to check exists in the wisdom resources. I'd rather call these directly than wrap them in yet another local helper. A wrapper would recreate the same indirection I'm trying to remove.

Host activities also need a small contract. They need a title-bar style, where 0 means show the fragment's title and actions. They need a callback after the fragment is added, a pause opt-in with its callback, and a back-key interception flag. I'll add these as overridable methods on `LazyFragment` with neutral defaults: style 0, no-op callbacks, and false for both pause and back. That way no existing subclass such as `SetUpCameraFragment` changes behavior, and only fragments that care override them. Putting them on the base class instead of an interface avoids touching every subclass. The host activities that call these hooks still need to be wired up and checked.

For tests, I'd pin down the defaults first: `getTitleBarStyle` returns 0, `shouldHandlePause` and `interceptBackPressed` return false, and `getTitleRes` resolves to the local app name. I'd also check that `onCreateView` still inflates, registers EventBus under the same check, calls `onViewReady`, and applies the status-bar color. Finally, `markHidden` must leave `pendingShow` untouched.